The view binding for the Sumatra Attack "riwayat pemberian" list item looks up its child views through `R.ViewIds`. That is not how the generated resource IDs are exposed elsewhere, so the binding probably fails to compile or resolve. It should look up each view through the standard `R.id` class, like the sibling bindings for the other history and detail screens. Then the item layout binds and the list renders.

Today `ItemSumatraAttackRiwayatPemberianBinding` assigns each lookup ID from `R.ViewIds`: `button_kirim_ulang`, `cardView`, `kirim_ulang`, `text_nomor_telp`, `text_status`, `text_tanggal`, and probably more further down. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The references are wrong, not the logic. The other bindings in this group (sat2023 penukaran, Sumatra Attack penukar, detil bulanan, detail pemberian) are moving to `R.id` as well. One of them also drops an `import ...R.ViewIds`, so this file's imports still need a look. I considered keeping a `ViewIds` alias or an import so that short names stay short. I rejected it because matching the plain `R.id.<name>` form everywhere is clearer and leaves no nonstandard class to depend on.

The lookup order has to stay exactly as it is. The comment says `button_kirim_ulang` is checked first, and that order decides which ID is named when several are missing. The names themselves stay unchanged. A test should inflate the item layout, confirm that binding succeeds with every field non-null, and check that removing `button_kirim_ulang` reports that ID first.